The dialog's slide animation listeners are built against an in-project `animation.DynamicAnimation` with its own callback shapes. The dialog should use the standard AndroidX dynamic-animation library instead. The slide end and update behaviour must stay the same, and the callbacks must match the library's interfaces.

Today `SlideEndListener` implements `DynamicAnimation.OnEndListener` from the in-project `animation` package, and its `onEnd()` takes no arguments. When it fires, it cancels the dialog and reapplies the stored target Y and dim amount to the window. `SlideUpdateListener` does the same kind of thing with `onUpdate(float value)`. Since the dialog is moving to the AndroidX library's `SpringAnimation` and `FloatValueHolder`, these listeners have to implement `DynamicAnimation.OnAnimationEndListener` and `OnAnimationUpdateListener` from that package. Otherwise the library's `addEndListener` and `addUpdateListener` will not accept them.

I am keeping each listener body as it is and only changing the signature. The end callback now receives the animation, a canceled flag, the value and the velocity. It ignores all of them, so a canceled spring still closes the dialog as before. That deserves a look later. A test should check that the end callback still cancels and restores the window attributes, and that the update callback gives the same dim curve for a given value. Whatever code attaches these listeners to the spring also has to move to the AndroidX types.